The command-code type on `FitnessDevice` is getting a shorter, more consistent name for its numeric code field. This class still reads the old field name when it checks whether a mode code falls in the 0x50–0x5C or 0x90–0x9C blocks, so it will no longer compile. It needs to follow the new name so the build works again. Tracking of the sport mode, the saved mode reading and the total time must behave exactly as before for every command code. The codes that count as timed modes must not change.

Right now this class decides which command codes are timed modes by comparing numbers. It calls `FitnessDevice.CommandCode.fromHex(...)` and reads `intValue` from the result. It then checks that the value is at least `_50.intValue` and at most `_5C.intValue`, or at least `_90.intValue` and at most `_9C.intValue`. This happens in three places. The time handler saves the reading as `sportState.modelValue` when the model is `_01` or falls in the 0x50–0x5C block. The mode handler treats `_01` to `_03` plus 0x50–0x5C as "set mode and clear the saved reading on change", and `_11` to `_13` plus 0x90–0x9C as "set mode and keep the reading". Later, a check on `state.model` combines the `_11` comparison with both ranges before it splits `modelValue` on ":" to work out minutes.

The need comes from the enum itself. Its numeric field is being renamed to `value` alongside this work, and every reader of the old `intValue` name breaks. This class is one of those readers. So the job here is purely mechanical: point each comparison at the renamed field and change nothing else.

I could avoid touching this file by keeping `intValue` on the enum as a second, deprecated field or getter. I'd rather not. Two names for one number invites drift, and the call sites here are few and easy to find. Renaming them directly keeps a single source of truth. I also considered pulling the two range checks into small helpers, because the same expression repeats several times. That is a reasonable cleanup, but it changes the shape of logic that is easy to get subtly wrong. I'll keep this step a straight rename and leave any restructuring for a separate change.

The part that needs care is that the bounds keep the same meaning. Every comparison stays `>=` on the low end and `<=` on the high end, so 0x5C and 0x9C remain included. The literal string checks against `_01`, `_02`, `_03`, `_11`, `_12` and `_13` via `hexValue` are untouched. The order of the branches in the mode handler also stays as it is, so a code in 0x50–0x5C still takes the clearing path and never falls through to the keeping path. Separately, `fromHex` is evaluated on strings that come straight from the device. What it returns for an unrecognised code still needs a look, but that question is independent of this rename.

Beyond this class, I should search the whole project for any remaining `.intValue` reads on `CommandCode`. The enum's own lookup code probably used the field too. A leftover reference would only show up as a compile error, which at least makes it easy to catch.

A test should pin down the range membership that this logic depends on. Codes 0x50 and 0x5C should be treated as timed modes, and 0x4F and 0x5D should not. Likewise 0x90 and 0x9C should count, and 0x8F and 0x9D should not. On the behaviour side, sending a code in 0x50–0x5C after a different mode should clear `modelValue`, while a code in 0x90–0x9C should keep it. A time message of "00:00" under mode `_01` should leave the saved reading alone, while a non-zero time should be stored.